With a single monitor attached and an empty saved monitor-order file, the arrange panel treats the empty file as a valid one-monitor order and shows a blank entry that cannot be saved. An empty file should instead give the default monitor order.

Today the saved order is used when the comma count in the file, plus one, equals screenDevices.length. An empty file has no commas, so it counts as one entry. With exactly one monitor the check passes and the split yields a single empty field. That empty entry ends up in listModel and fails the integer parse when OK is pressed. The +1 assumes at least one field exists, and an empty string breaks that assumption.

The simplest fix is to also require that monitorOrder is not empty. Reworking the counting helper would affect other callers. Because monitorOrder is assigned inside the first operand and && evaluates left to right, the new check has to come after the count comparison. The default-order branch then probably produces "[1]". A test should write an empty order file, rebuild the panel with one monitor, and check that listModel reads "[1]" and that OK saves "1". The same test can cover Ctrl+Up and Ctrl+Down with nothing selected, which the key listeners are being guarded against.